Call sites still reach the application context through AppHolder.getContext(), while AppHolder's context is meant to be read as a Kotlin property, AppHolder.context. The feedback screen binder and other screens should use the property form, so the codebase reads consistently in idiomatic Kotlin and keeps compiling if the getter form goes away. Behaviour must stay the same.

In FeedbackScreenBinder the application context is read with AppHolder.getContext() in three places. It builds the Intent that starts ServiceRequestActivity, with an Args extra. It formats the subtitle with BuildInfo's version name. It decides sendFeedbackItem visibility from BuildInfo's isPreviewBuild and isInternalBuild flags. AppHolder is being moved to property access, as the other binders, renderers and dialog handlers switching to AppHolder.context suggest. So each of these calls becomes AppHolder.context. I am not adding a local context variable or caching one BuildInfo here. That would be a separate refactor, and the visibility expression is subtle.

That expression evaluates as (!isStaff && isPreviewBuild) || isInternalBuild, as the comment above it says. Its grouping and operators must stay exactly as they are. Only the receiver changes. Other files change alongside this one, so I still need to check that no getContext() callers remain anywhere. A test could pin the visibility matrix for staff and non-staff users on preview and internal builds, and check that the subtitle still carries the build version name.